The inverse listeners for the epidemic person add form no longer line up with the binding class. It now extends EpidemicPersonAddBinding, which exposes the view model as mViewModel. The name listener still reads binding.viewModel. Name edits must keep writing back into the EpidemicInfo held by the view model.

EpidemicPersonBindingListener.onChange reads the text from binding.nameEdit. It then pulls the view model from binding.viewModel and walks viewModel.info and info.get(). If any link is null, it drops the edit. Otherwise it calls setName on the held EpidemicInfo and does not set info again. The binding class now inherits from EpidemicPersonAddBinding, so the view model lives in mViewModel. Because of that, the listener's reference to binding.viewModel is wrong and needs updating.

I only switch the field the listener reads to mViewModel. I keep the null-chain semantics, and I change the "read binding..." comments to match. The sibling listeners for phone, remarks, address, isolation point, test time, result and id card need the same switch. The id card one also moves from epidemicInfo to info. The binding has to construct these listeners by name. A test should set a view model with info holding an EpidemicInfo, type into nameEdit, and check that getName reflects it. It should also check that a null view model, null info field or null value leaves things untouched without throwing.